The splash screen holds the interstitial ad's loaded state in a boxed Boolean wrapper, even though it only ever needs a plain true/false. This adds needless autoboxing and reads oddly. The code should be cleaned up to use a primitive, with the ad and navigation behaviour left the same.

In SplashScreen there are two places, one inside a posted run() and one after the isDestroyed() guard, that read interstitialAd.isLoaded() into a local Boolean before calling openMainActivity() and then show the ad if it was loaded. The comment explains why the flag is read first: the ad is shown over MainActivity once this screen finishes. That ordering matters and I keep it. The only issue is the wrapper type. isLoaded() already returns a boolean, so storing it as Boolean boxes the value and then unboxes it in the if check, and that is pointless.

I switch both locals to the primitive boolean. A primitive can't be null, so the unboxing step goes away, and the flow and timing stay the same. The same tidy-up pass also drops a redundant Activity local and its import in DownloadMod, which changes no behaviour either. No new test is needed. Existing behaviour, that the ad shows only when it was loaded before MainActivity opened, should still hold.